Cached telemetry points of non-numeric series do not come back with their own values. When a cached series holds strings or booleans, reading its points through the native cached-point repository gives a value other than the stored one; it may be empty or taken from the wrong column. Any report or view that reuses cached data for text or flag telemetry then shows the wrong values. Each cached point should read back exactly the value that was stored for it: a string as that string, a boolean as that boolean.

In cached_telemetry_point each row fills only one value column and leaves the others null. The read path is CachedTelemetryPointNativeRepository.findAllByCachedTelemetryIds, and each point then goes through toData().getValue(). That path probably maps the result columns into the point wrongly for the string_value and boolean_value columns. It may read them by the wrong position, or it may take the first non-null column in the wrong order, so a string or boolean point loses its value. I still need to check the native query and its row mapping and fix them there. The test only pins down the behaviour.

I am putting the check into the existing build test in ViewBuildTest, and I am not building a view over a string or boolean attribute. The thermometer data in that test is numeric. Writing the rows directly over JDBC keeps the check on the read path alone. I autowire the repository into the test class. I insert two rows under a fresh random series UUID so that nothing else in the table is matched. The first row, at ts 1, has string_value "on" and a null boolean_value. The second row, at ts 2, has a null string_value and boolean_value true. For the null boolean I call setObject with Types.BOOLEAN, so the driver knows the column type. This case matters because a mapper that reads a null boolean as false, or a null string as an empty string, would also be wrong.

The assertion is that the point values, read through toData().getValue(), are exactly "on" and true, in any order. That catches a string read as a boolean, a boolean read as a string, and a null column winning over the filled one. It also shows that the value keeps its own Java type, String or Boolean, and is not converted to text.